The onboarding code pushes profile and state updates into LiveData holders through single-letter methods such as k, m and j, so readers can't tell whether an update is synchronous, posted, or something else. Make these updates read plainly so the update semantics are clear at each call site.

In this dispatcher, the workout-place branches read userProfile.value, change workoutPlace on that same object, and push it back through userProfile.k(profile) so observers see the change. A comment even describes the object being "pushed back through k". The name k says nothing about how the update is delivered. The same thing happens elsewhere with k, m and j: the onboarding view model, the splash view model, the experience and notification callbacks, the goal fragment and the height listener. I'm replacing each of these with setValue, so the synchronous main-thread update is stated at the call site. I'm not choosing postValue, since these calls come from UI callbacks and probably run on the main thread already.

The null guard stays as it is: with no profile, the selection is still dropped. The nearby comment that mentions k should probably be reworded to match. Other files switch from mutableUserProfile to userProfile and from goalOptions to getGoalOptions(). This dispatcher already uses userProfile, so it needs no such change here. A test should check that choosing a place updates workoutPlace and notifies observers right away.